The item menu on a screen section (the entry with the checkable Follow/Unfollow item) expects its own menu-state type. The object callers actually hold is the note's author-link handler pair, so the menu cannot be wired to it: casting the holder fails, and the icon lambdas do not match what the dropdown takes. The menu should run off that same handler object. It should ask whether an item id is checked, draw the check state from the answer, and on toggle call the alternate handler when checked and the default one otherwise. Following and unfollowing an author from this menu depends on it.

Case 0 of ScreenSectionLambda casts `holder` to ItemMenuState and calls `menuState.isChecked` with the item id. The boolean it gets back feeds two `rememberComposableLambda` calls that build MenuIconLambda instances, and it also drives a remembered toggle handler. That handler is rebuilt whenever `checked`, the state or the id changes. The constructor for id 0 is typed to ItemMenuState as well. The object that actually carries the follow/unfollow behaviour is ParentNote, with its `defaultHandler` and `alternateHandler`. As things stand, nothing connects the two, so the cast at the top of case 0 cannot succeed against what callers hold.

Rather than keep a separate state type and adapt ParentNote into it, I am giving ParentNote an `isChecked: (String) -> Boolean` and typing both the constructor parameter and the case 0 locals (`menuState`, `rememberedState`) as ParentNote. The remembered toggle handler (DeferredAction 0, per the ParentNote doc) then holds the same object that owns both handlers, so it can pick the alternate handler when checked and the default one otherwise without an extra indirection.

The icon lambdas change too. `rememberComposableLambda` hands back a ComposableLambda, so the `checkIcon` local should carry that type rather than ContentLambda. The two icon bodies, with ids 2 and 3 and the `checked` flag, should be ActionPrompt instances. I still need to confirm that ActionPrompt's cases 2 and 3 render the check mark and label the way the menu expects. The `changed` keys and the 3078/500 arguments to DropdownMenuItem stay as they are.

Every place that constructs ScreenSectionLambda with the id 0 signature now has to pass a ParentNote. Each ParentNote construction site also needs an `isChecked` function, probably a lookup against the follow list, and I need to check each one. `checked` is read on every composition and never remembered, so a change in follow state shows up on the next recomposition and rebuilds the toggle. A test should pin that toggling a checked item calls `alternateHandler` with the pubkey and an unchecked one calls `defaultHandler`. It should also show that the icon follows `isChecked`, and that the search entry still appears only when `onSearch` is non-null.